When a rewarded ad loads successfully behind the "Cargando..." dialog, nothing follows. The dialog stays on screen, the ad is never shown, and the caller never gets a result. The loaded ad should close the dialog and play, and its outcome should reach the caller.

Right now DialogAdLoadListener only handles failure. A failed load dismisses the dialog and calls onError, but onUnityAdsAdLoaded is empty. So on success the dialog hangs, and the callback that expects show results through RewardShowListener never hears anything. The class comment already says results come through RewardShowListener, so the missing piece is starting the show.

On load I'll dismiss the dialog first, then call UnityAds.show with the activity, the placement id and a new RewardShowListener(this). The dialog has to close before the ad covers the screen. AdLoadListener also gains a loaded path: it records the placement in AdManager.unityPlacements and shows only while the activity has focus. I'm not adding that focus check here for now. With the dialog in front, the activity probably won't report focus, and that deserves a closer look. Tests should check that a load dismisses the dialog and starts a show whose result reaches the callback, and that a failed load still dismisses the dialog and calls onError.